The pull-to-refresh header in the weather details screen depends on an interface whose methods read like a list adapter. One builds a "view", another binds a "position", and a third asks whether an "item is enabled". In fact they build the header, react to refresh-state changes and set the per-state heights. Callers also pass the raw number 36 for the refreshing state. The names should say what the methods really do, so the code is not misread.

Today RefreshableView gets its header from helper.createView(). It calls helper.isItemEnabled(0) only so the helper can set the normal, refreshing and arrived heights, and it ignores the boolean that comes back. Each setRefreshState call goes to helper.bindView(header, state), and the state lands in a parameter named position. In WeatherDetailsFragment the implementation switches on the literal 36, and refreshAfterDelay passes 36 directly. STATE_REFRESHING already holds that value.

I want to rename the interface methods to createHeaderView, onRefreshStateChanged(header, state) and initRefreshHeights. I am keeping the boolean return of initRefreshHeights so the signature changes as little as possible. Its comment should say the result is unused, rather than describing items being "enabled". The class Javadoc and the setRefreshableHelper comment in RefreshableView need the new names. The fragment should use RefreshableView.STATE_REFRESHING in both the switch and refreshAfterDelay, so the constant cannot drift away from the literals. Any other implementers of ItemViewProvider will break when compiled and should probably be searched for.

Behaviour should not change. A test should check that setRefreshState(STATE_REFRESHING) still starts the loading view. It should also check that setRefreshableHelper still applies normalHeight after initRefreshHeights runs.